The snapping check in SensingUtils takes its zoom-level threshold from MapLog, which is a logging helper that writes debug messages to the Android log. Zoom-threshold lookup does not belong in a logging class. The check should get its threshold from a class meant for map-level values, and snapping behaviour should stay exactly as it is now.

In SensingUtils the destination branch (DESTINATION_SENSING_TYPE) and the fallback else branch do the same thing. Each divides distanceInPixels by DisplayUtils.getScaleFactor(context), which is the display density, so the pixel distance becomes density-independent pixels. That value is compared with `<=` against MapLog.getZoomLevelForType(zoomLevel). MapLog is now only a thin debug-logging wrapper around Log.d, so the threshold lookup does not fit there. I am moving the lookup into a dedicated MapLevelConstants class and pointing both branches at MapLevelConstants.getZoomLevelForType.

I keep the `<=` comparison and the density division unchanged in both branches, so snapping should behave the same. The earlier branch, before the destination check, is outside this edit. I still need to look at it and at any other callers of MapLog.getZoomLevelForType, which probably also need repointing. MapLevelConstants must return the same values per zoom level that the old lookup returned, and it needs the correct import here. A test should check, for a few zoom levels, that a distance exactly equal to threshold × density still counts as within range, and that a slightly larger distance does not.